On the second-day special task screen, tapping buttons too early can crash the app. This happens if the task data has not loaded yet, or if the server answered with a login or error status. The affected buttons include check, view pay keywords, coupon verify, copy command, open Taobao, copy spec and submit. Those taps should do nothing until valid task data is present.

The upload feedback is also wrong. The "上传成功" dialog appears for every upload response, even when the server reports a failure. It should appear only when the upload actually succeeds.

The activity keeps the parsed task response in a field named res. Many click handlers read it directly through chains like res.getArr().getInfo(). These include check, ll_pay, yhq_yz, fuzhi, open, tv_gg_copy and tjrw. Nothing in those handlers checks that res exists. If the user taps before the network call returns, or the call fails, res is null and the handler throws.

There is a second, quieter path to the same crash. In the load callback's onSuccess, the Gson result goes straight into the field, before getIs_login() and getStatus() are checked. When the server returns a not-logged-in or error payload, getArr() or getInfo() is probably null, but the field already points at that payload. Any later tap then dereferences into missing data.

I want two things. First, parse into a local final variable and copy it into the activity field only inside the branch where getIs_login() == 0 and getStatus() == 0. Then the field holds either null or a response that passed those checks. Second, start each of the listed handlers with an early return when the field is null. That way the null check alone is enough, and I don't need a deep null check of every nested getter in each handler.

I considered disabling the buttons until load completes. That would touch the layout and every view's enabled state, and the buttons would still need re-enabling on the right branch. The early return is smaller and covers each tap path directly.

The local variable shadows the field inside onSuccess. So the assignment has to be qualified explicitly with TebNextDayTwoCzrwActivity.this.res, and the rest of that method keeps using the local, which is what I want.

The upload callbacks have a separate problem, repeated three times for ali_img_id, toub_img and weibu_img. Each one shows the FINISH ToastDialog saying "上传成功" before even parsing the response. The user sees success and then possibly resimg.getMsg() as an error. I'll move the dialog inside the getState().equals("SUCCESS") branch so it appears only alongside storing the image id. The failure branch keeps showing the server message unchanged.

Edge cases: a refresh that fails after an earlier success leaves the old valid res in place. That seems acceptable, since it is still valid data for the page. Handlers other than those listed should get a look in case they touch res too, because I'm only sure about the ones guarded here.

A test should cover three things. Tapping each guarded control before load completes must not throw. A response with is_login != 0 must leave the field null, so taps stay no-ops. An upload response with a non-SUCCESS state must show only the error message, with no success dialog.